In the link activity's web-image download, the local variable that holds the image URL is called "encoded" even though it holds the value after URLDecoder.decode has been applied to the metadata URL. This misleads anyone reading or changing the download logic about what string reaches the downloader. The name should describe the value truthfully, and behaviour should stay exactly as it is.

Right now the block takes params[0], runs URLDecoder.decode on it with UTF-8, and stores the result in encodedImageUrl. That variable is then checked with TextUtils.isEmpty, together with metadataJson.has("imageUrl"). It is then passed to fileDownloader.downloadFile up to twice, with the second call made only when the first returns false, and both calls write to WEBIMAGE.webp in the temp folder. The comment above it already says the URL is decoded, so the name contradicts the code and the comment. Someone could easily assume the URL still needs decoding, or that it is safe to re-encode it.

I'm only renaming the local to decodedImageUrl at its declaration, the emptiness check, and both downloadFile calls. I'm not changing whether decoding happens, because that would change what URL gets fetched, and that is a separate decision. The variable is local to this try block, so nothing else needs updating. No test needs to change. Any existing test of the download path should pass unchanged, which confirms the behaviour is the same.